The IFS result screen has fallen out of step with the shared UI components and the calculation view model, which now expose different names and shapes. Loading state, the saved-room totals and init data, the back action, snackbar collection, item sorting and the specification rows all use calls that no longer match. As a result the screen does not build with the rest of the feature. It needs to be brought back in line with the current APIs, with the same behaviour as before: the loading spinner, snackbars, sorted specification with its header row, the save dialog and back navigation.

Today `IfsResultScreen` talks to `IfsCalculationViewModel` through `isLoading()` as a function, and through `currentInitData`, `totalPrice` and `totalWeight` as properties. It starts snackbars through `showSnackbars(...)` inside `repeatOnLifecycle(STARTED)`. It navigates back with an inline lambda that calls `navigateBack`, sorts with `itemComparator()`, and renders each lazy row through the function `specificationRow`. `ItemsWithQty` passes `title` to `CriteriaRow`. The other screens in the feature are moving to the same renamed surface. `CriteriaRow` now takes `label`, `supportText` and `value`. Row content is built by the class `ItemsIndexedContentLambda`, which takes a `List<ListItem<*>>`, a plain list of `ItemOfIfsSpecificationWithPriceAndWeight` and an `IfsSpecification`. Unless this screen is updated to match, it will not compile.

For the view model I only change how each value is reached. `isLoading` becomes a property that I observe with `observeAsState`. The three save-time values come from `getCurrentInitData()`, `getTotalPrice()` and `getTotalWeight()`. I keep those reads inside the confirm branch, so the values are still taken when the user saves and not when the dialog opens. The comment there promises exactly that. For snackbars I build a `CollectSnackbarMessages` from the view model, scope, job holder and host state, and invoke it with the `repeatOnLifecycle` receiver. Collection should then still restart at STARTED and be cancelled below it, as before, but I still need to check that the class really collects and does not launch detached work. The back button gets a `NavigateUpAction(navController)` instead of a lambda. I keep the rest of that button row as it is.

The list typing is the subtle part. `ItemsIndexedContentLambda` wants `List<ListItem<*>>`, so `listOfGroups` becomes `mutableListOf<ListItem<*>>()`. The header object's declared type `ListItem<Nothing>` does not fit its `item: Nothing? = null`. Declaring it as `ListItem<Nothing?>` makes the type argument match the nullable value, the same change that `ListItem<BracketsInitData?>` makes in the cable tray list. The header stays at index 0, so row i still maps to `list[i - 1]`. Each `itemsIndexed` row now calls `ItemsIndexedContentLambda(listOfGroups, list, specification)(this, index)`, passing the `LazyItemScope` and the index. The row can still tell the header apart by index.

Sorting switches to `PlaceInSpecificationComparator()`. Going by the name it orders by position in the specification, which is probably what `itemComparator()` did. I should confirm that the order really matches, because the screen re-sorts on every recomposition. I rename `title` to `label` in `ItemsWithQty`. The positional arguments after it still land on `supportText` and `value`. The Russian-locale name choice stays the same.

A Compose UI test should check several things: the spinner shows while `isLoading` is true or null; the first lazy row is the header and the item rows that follow come in comparator order; the price and weight rows carry the right labels and units; confirming the dialog calls `addNewRoomToProject` with the totals the view model holds at that moment; and the back button pops the back stack.